Activity request codes across the app are bare integer literals such as 108, 112, 123, 124, 129, 131, 133 and 104. Each is typed once in the startActivityForResult call and again in the onActivityResult check. Comments are the only thing tying the two together. It is easy to mistype one side, or to reuse a number that another screen already uses, without noticing. I want each request code to have a single shared, named definition that both the launch and the result check refer to. The aim is one place to look up which screen owns which code, with behaviour unchanged.

In ManageStudentsActivity, onItemClick launches EditStudentActivity with the literal 108. onActivityResult checks for 108 and RESULT_OK, and on a match calls notifyDataSetChanged on the adapter without refetching. A comment explains what 108 means, and the comment in onItemClick repeats it. The same pattern appears elsewhere: 112 for editing parents, 123 and 124 for editing and creating folders, 129 for bulk-adding names, 131 and 133 in the login flows, and 104 for add-another-child. The number is duplicated, so the two sides can drift apart silently, and nothing stops two screens from picking the same value.

I'll use the Constants class in utils and give each code a descriptive name there, for example REQUEST_CODE_EDIT_STUDENT_INFO_RESULT. Both the launch and the check will refer to that name. I considered a private static final field in each activity, but 131 already appears in both AccountSignInActivity and StudentLoginGoogleOrEmailActivity. A project-wide home makes that sharing explicit and makes collisions easy to spot. An enum would fight the int-based Android API for no real gain. I'll keep the integer values the same so the behaviour doesn't change. The comments that only explained what the magic number meant can go, but the ones describing behaviour stay, such as "An OK result only redraws the rows". The onItemClick comment still says "request code 108", and I'll probably reword it to match.

While I'm in this file, I'll rename the listener parameters i and l to position and id. I'll also drop the (Person) cast in onItemClick, because onItemLongClick already calls adapter.getItem without a cast, which suggests getItem already returns Person. I need to confirm that before relying on it.

Every activity that uses these literals has to import Constants and switch over, and I need to find any remaining bare numbers. That includes 117 for the sign-in launch and the pre-existing comment "Request code 129 must match", which is now stale. Tests could check that every request-code constant is distinct. They could also check that editing a student with RESULT_OK still triggers only a redraw.